The calendar helper carries some small readability problems. Whether the event insert succeeded is worked out with a roundabout ternary, and the cursor column index for the calendar id has a misspelled name. Both should read plainly, with behaviour left exactly as it is, so the code is easier to maintain.

After inserting the event through the content resolver, the code sets result with a ternary that yields false for a null Uri and true otherwise. That is just the boolean test retval != null, so I assign the comparison directly. The catch block still sets result to false, and null still means failure, so nothing changes in behaviour. In the loop that fills calendarNameArray and calendarIdArray, the local holding the "_id" column index is named idnIndex. It sits beside nameIndex, so I rename it to idIndex and update its single use in the do/while.

Both edits are local and leave the indexing untouched: i + 1, with slot i set to "-1". The related helpers and Functions are getting the same kind of cleanup of names and redundant locals. A test should confirm that the insert still reports success exactly when a Uri comes back, and that the id array still starts with "-1" followed by the cursor's _id values in order.